When the push token is refreshed for a user who is already logged in, the app registers again but can send that user back to the login page. The user should stay logged in: a new token should only be registered again, with nothing opened, whether or not the app process was just started.

Today MyInstanceIDListenerService only starts GcmRegistrationService and stops itself. The registration path probably decides from MTApp.userKey whether a login is known. That in-memory field can be empty when the service wakes the app, even though the stored key in Settings2 is there. The current test hides this. It chains the refresh onto the push-login flow, then sets MTApp.userKey to null by hand before it registers. So it never pins down the behaviour for a user whose login is stored on the device. My fix is to fill MTApp.userKey from Settings2.getKeyEj() at the top of onStartCommand, before starting the registration. That keeps the change where the refresh enters, and I leave the registration service and app startup alone. For a user who never logged in, the stored key is probably empty, so that path should stay as it is. I still need to check what getKeyEj returns then.

In the test I split the refresh into its own method. It starts StandIn, logs in through Screens.logIn("pushed"), and runs the InstanceID service. It asserts that GcmRegistrationService is started again and that registering opens no activity. It no longer nulls the user key by hand. I also update the class comment to say that a new token keeps the login.